Across the app, SharedPreferences modes, Toast durations and AlertDialog themes are passed as raw integers (0, 0, 5). A reader has to lean on comments, or on nothing, to know what those numbers mean, and the comments can drift from the code. Replace the magic numbers with their named framework equivalents so each call reads clearly. Behaviour must stay exactly the same.

In DashBoardTab, the fragment opens the "pref" file with getSharedPreferences("pref", 0), and a comment explains that 0 means private mode. When the network is unreachable, a Toast is shown with duration 0, again with a comment explaining it. findRouteAlertDialog builds its dialog with new AlertDialog.Builder(getActivity(), 5), and nothing at all explains the 5. The code works, but each number only makes sense if you know the framework's constant values. My plan is to use Context.MODE_PRIVATE, Toast.LENGTH_SHORT and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT directly. Each constant has the value the literal had, so behaviour is unchanged. A fragment isn't a Context, so the mode constant needs the Context qualifier and a new import. In the activities, the bare MODE_PRIVATE is inherited and works as is.

Once the names are used, the comments that only decoded a number can go. The remark that the Naver route reads the saved position from this same file still carries meaning, so I keep it. The same literals appear in the other activities and fragments that build dialogs or open "pref", so I'll sweep those too for consistency. THEME_DEVICE_DEFAULT_LIGHT is deprecated in newer APIs, but it is still exactly the old behaviour, and that is what I want here. A check should confirm the dialogs look unchanged and that values such as PhoneNum are still read from the same preferences file.